The type that holds a server's connection and credentials is called CacheConfig, which hides what it actually is: the playlist or source the user picked. Code that reads the current source, such as the catalog screen, is misleading as a result. It should use a name that says it is a playlist, so it reads correctly and matches the view models.

In the catalog composable I read playlistViewModel.getCurrentSource() twice. The first read goes into currentSource, which keys the reload effect passed to I.d_2.e. The second goes into source, which is null-checked before anything else composes. Both locals are typed as CacheConfig, even though the value is the user's selected playlist. The name is the whole problem. Coroutines like BuildEntriesCoroutine, LoadCategoriesTask and LoadSeriesTask, the loaders resultUpdater, mapLoader and listLoader, and UI pieces like TimelineRowContent all hold this object as a "server", "filter", "creds" or "styleConfig". That scatter shows nobody reads it as a cache setting.

I'm renaming the type to Playlist across the project rather than adding a wrapper or alias, since a second name would keep the confusion alive. Here that only retypes the two locals. The null check and reload keying stay the same. getCurrentSource on the view model must return the new type, and every other holder and doc comment needs updating too. Some parameters are still called cacheConfig and probably need a later pass. The check is that everything compiles and behaves as before. A test should show that a null source still composes nothing.